The screen tests reach into navigation and drawer internals through cryptic one- and two-letter members such as `nav.w.p` and `DrawerLayout.n(...)`. Nobody can tell what these assertions check. The library-side code is being moved to descriptive names, so the tests should read just as clearly and keep checking the same behaviour.

Two tests read internal state directly today. The first one asserts that the navigation view's header holds the header image, by walking `nav.w.p.getChildAt(0)`. The second checks the drawer's open state through the static `DrawerLayout.n(nav)` before and after taps on the toolbar's up button. MainActivity uses the same members. It is being updated to `presenter.headerLayout` and `DrawerLayout.isDrawerOpen`, alongside `mListeners`, `findDrawerWithGravity` and the toggle's `m`-prefixed fields. Once those renames land, the old test references will not compile, so the tests have to move with them.

I swap each reference one for one and leave every assertion and its expected value as it is. That covers the title, the header image being non-null, the progress view, the three tab children, and the closed, open, closed sequence of drawer states. I am not rewriting these checks through public APIs such as instance methods on the drawer layout. That would change what is under test, and the aim is only to make the names readable. Whether other tests in the project still use the old short names needs a look.